The empty-inbox Epoxy model and many sibling model classes import their Epoxy types from an unclear package, k.b.a, not from the library's real com.airbnb.epoxy package. They probably don't resolve against the actual dependency, so the models should reference the real library.

This model for the empty-inbox layout imports EpoxyController, EpoxyViewHolder, GeneratedModel and four listener interfaces: bound, unbound, visibility changed and visibility state changed. All of them come from k.b.a. The class body uses those names unqualified, so I only need to point the imports at com.airbnb.epoxy. The simple names stay the same, and the class body and the equals/hashCode note in its doc comment need no edits. I could add a shim package that re-exports the types under k.b.a, but that keeps an unclear name alive and hides where the real types come from. Fixing the imports is direct and consistent.

The same swap applies across many generated models, including the story, reservation-expire, hint, filter-range, medical, placeholder, tutorial and equipment ones. Some of those also import EpoxyModel. The tutorial and equipment models additionally use a relay type named k.o.b.c in their setter signatures. In the files I'm touching, that becomes com.jakewharton.rxrelay3.PublishRelay. Other files still need a look for any remaining k.b.a or k.o.b references. The check is that the module compiles and that these models still bind, unbind and compare as before.